Choosing a file that exists but is not an SQLite database as the offline atlas should fail cleanly, the same way a missing file or a database without a tiles table already does. Today the fragment returns false with the "not opened" message for those cases, but a non-database file is not handled that way. Users need that clear message instead of a failure.

At present openAtlas checks that the file exists, then calls SQLiteDatabase.openDatabase read-only inside a try that catches SQLiteException. After that try it runs the sqlite_master query for a "tiles" table, and that query sits outside any catch. Opening a file that is not a database seems to succeed, and the error only appears at the first real query. So the SQLiteException from rawQuery or moveToFirst is not caught. It probably escapes openAtlas instead of becoming the AtlasNotOpened message, and the atlas field is left holding an open handle.

I will move the tiles query into the same try as the open, so one catch covers both steps. In that catch I must call closeAtlas before showing the message, because atlas may already be set. I won't add a separate catch around the query alone, since the outcome would be the same and the code would repeat itself. The hasTiles check after the try stays as it is, and I will update the javadoc to list this case. A test should give openAtlas a plain non-database file and check three things: it returns false, the label shows the not-opened message, and no atlas is left open.